The admin JSP pages cannot yet run on the multithreaded session page base class. They expect things that a classic JSP page gets for free: a page context, the admin settings from the web UI configuration (admin properties and groups, LDAP, Sparrow and domain content sections), whether LDAP and the Interact (Sparrow) forms are available on the site, and localized labels and help texts for class properties and access operations. Without these, every admin page would have to rebuild them on its own. The base class should provide them so that admin pages can move over without changing their behaviour.

Today MultithreadedSessionPage takes the HTTP session and the request locale, falling back to the default locale. It stores both in the JspThreadContext from JspThreadLocal and works out the error, login and login-jump pages from the document base. doLast runs postprocess and then hands over to super.doLast. The class also wraps DS calls so that errors come out as DSException, and it can turn error codes into messages. That is enough for simple pages. The admin pages, though, refer to pageContext, to the admin maps, to LDAP and Sparrow availability and to label helpers, and none of these exist here.

I want to put all of this in the base class, not in each admin page. The obvious alternative is for every page to call mAmberUtility itself and create its own page context. That would copy the same setup into many pages, and the release of the page context would easily get lost in some of them. So in preprocess I get a PageContext from JspFactory's default factory, asking for a session and using the default buffer. I put it into the JspThreadContext next to the session and locale so that helpers on the thread can reach it. In doLast I release it through the factory and set the field to null. The release has to come after postprocess, because postprocess may still need it. It also has to come before super.doLast. JspThreadContext will need a setPageContext method, and that still has to be checked or added.

The admin maps come from mAmberUtility: admin properties, admin groups, LDAP sections, Sparrow sections and domain content sections. I load them only when mAmberUtility is not null. Otherwise the maps stay null, and pages have to handle that. isLDAPEnabled asks the utility and returns false when there is no utility. isSparrowEnabled asks the current DS session whether the feature is enabled. It returns false when there is no session or when the call throws DSException, so that an admin page never fails just because it checked a capability.

The label helpers follow the same rule: always give back something that can be shown. getPropLabel and getHelpLabel look up the DSClass through getMDSSession and ask for the label or help text of "className.propName" in mLocale. When the class is missing, the text is null, or anything throws, they fall back to propName. getOpLabel parses the key as an integer and asks the session for the access operation label. A key that is not a number throws NumberFormatException, which is caught, and the key then goes through getMessage. getOpHelpLabel always uses getMessage(key).

A few points need attention. Since pageContext and the maps are instance fields on a page called multithreaded, I should check how instances map to requests. If one instance serves several requests at once, these fields would be shared between them. The JspThreadContext copy is per thread, which probably makes it the one that helpers should read. Also, getMDSSession may be null before login. In the label helpers that case is covered by the broad catch.

Tests should pin down the following. The page context is set into the thread context during preprocess, and after doLast it is released and the field is null. The admin maps stay null when there is no utility. getPropLabel and getHelpLabel return propName when the class or the text is missing. getOpLabel falls back to the message for a key that is not a number. The availability checks return false when there is no utility or session, and when the session call throws.